When `maxCycles` or `maxSlots` is unset on an executable entity ref group, the UNSET notification reports the shared default constant object as the new value, not the plain number the feature now holds. Listeners should receive a plain `Integer` new value, as other unset notifications across the model should too.

Today `unsetMaxSlots` resets `maxSlots` to a clone of `MAX_SLOTS_EDEFAULT`, clears the ESet flag, and then fires an UNSET notification whose new value is `MAX_SLOTS_EDEFAULT` itself. `unsetMaxCycles` does the same with `MAX_CYCLES_EDEFAULT`. So the notification carries the wrapper default constant rather than the feature's actual new content. It is not even the same object the field now points to. Probably the set path reports a boxed `Integer`. If so, an adapter that compares or casts new values gets a different type depending on how the feature changed.

I will build the new value from the field after the reset, with `(Integer) maxCycles.basicGetValue()` and `(Integer) maxSlots.basicGetValue()`. The constant stays untouched, and the value passed is exactly what the object now holds. I prefer this over passing the field object itself. The same fix is needed in the other generated impls, using `Long` where the feature is long-valued. If the default has no value, `basicGetValue()` probably returns null, and that casts without error. A test should unset each feature with an adapter attached. It should then check that the notification's new value is an `Integer` equal to the default and that the ESet flag is false.